TaskRunner still carries a dispatch branch for kind 9, which reads a composition local and returns the default padding values. Nothing constructs that kind anymore, so the branch is dead weight. It should go, and the switch should stay clear about where an unexpected kind 9 would end up.

TaskRunner's invoke switches on a kind and casts the payload per branch. Kind 9 casts the payload to ShadowNode, reads LocalKeys.KEY through CompositionLocalReader.readLocal into a local that is never used, and yields ComposeHelper.defaultPaddingValues. As I understand it, this branch belonged to material3's DelegatingThemeAwareRippleNode attachNewRipple lambda, and I believe nothing builds a TaskRunner with kind 9 anymore. That is worth a quick search before I delete it. The branch is unreachable, and the ignored read makes it look as if it does something.

I'm deleting the case instead of turning it into an explicit throw. The catch is that the switch ends in a default labelled 19. Any stray kind 9 would fall into that branch and fail on the cast to ContactAttributesThrottle. I'll put a comment just above default saying so. A test should confirm that the kinds 10 and 19 still dispatch as they do now.